The rendering test checks that a LaTeX formula in a card gets an async drawable span, but it never checks that the formula is actually drawn. Under Robolectric the formula can stay blank and the test still passes. The test should wait for the formula to load and confirm that the result is a real math drawable, so that broken formula rendering cannot slip through.

Today MarkdownRenderingTest counts spans in the rendered card text: superscripts, one AlignedImageSpan and two AsyncDrawableSpans. A JLatexAsyncDrawableSpan is one of those async spans. Its AsyncDrawable is filled in later by the loader, so counting spans only shows that the markup was recognized, not that the formula rendered. I want to take the first JLatexAsyncDrawableSpan, get its drawable, wait with waitFor on hasResult, and then assert that getResult() is a JLatexMathDrawable. Asserting the result type matters more than just waiting: a loader that fails might still set some placeholder or error drawable, and only the type check tells those cases apart.

The likely cause of an empty result is that JLatexMath's initialisation runs from a library's init content provider. Robolectric starts a provider only when something first asks for its authority, while Android starts them all when the process starts. So the shared launch() in AppTestSupport needs a startProviders() step. It reads the merged manifest's providers through the PackageManager and touches each one through ShadowContentResolver. LaunchFirstScreen starts the launcher activity itself rather than through launch(), so it should call the same helper. Doing this in the harness is better than initialising JLatexMath by hand inside the test, because the test then sets up the app the way Android does. If the formula never loads, waitFor should fail the test, probably on a timeout, and not hang.